Two things in the PKCS11 signing endpoints of the Signature resource need cleaning up. First, the signing path that runs when the MS CSP flag is "false" builds a fresh card manager on every request before it reads the card reader list. That looks like leftover code, and it may cause needless card enumeration or reset shared state while a signing operation is in progress. The signing code should just read the existing reader list. Second, the handler that returns a signed file is wrapped in an outer try with an empty finally block. That wrapper does nothing and makes the handler harder to read. The endpoint's behaviour and status codes should stay exactly as they are.

Right now the signing flow reads the "use_mscsp" property, and when it equals "false" it calls `new ClientCardManager()`, discards the instance, and then reads the static `ClientCardManager.cardReaderList`. The result of the constructor is never used, so the call can only matter through side effects on static state. Those side effects probably include repopulating `cardReaderList`. Doing that on every request is wasteful, and it could also swap the list out from under another in-flight operation. Before I remove the call, I still need to confirm that the list is initialised somewhere else, such as at startup or in a static initialiser. If it isn't, `cardList` would be empty or null here. That initialisation has to be in place for this removal to be correct.

In `getSignedFile` there is an outer `try` whose only job is to hold an empty `finally {}`. It catches nothing and cleans nothing up. I'll collapse it so the single inner try sits directly in the method. The body stays as it is. It fetches the `XadesSignatureModelContainer` from the "PKCS11" scheduler, cleans up the worker, and clears the pin session unless `keep_pin_session` is "1" after trimming. The catches also stay as they are: `OperationFailedException` returns 400 with an "error" header, taken from `exceptionBundle` when the localized message is non-empty and from `getMessage()` otherwise. `InvalidPinException` returns 401, and `ClassCastException` returns 409. I considered moving the pin-session clearing into the finally block, but that would change behaviour on error paths. Today the pin session is cleared only on success, and this cleanup should not change that.

The edge cases are mostly in the first change. If any code relied on that constructor to refresh the reader list after a card is inserted or removed, the refresh now has to happen somewhere else. I'll search for other callers that rebuild the manager, and for any refresh endpoint, to check that hot-plugged readers are still picked up. If nothing refreshes the list after startup, that needs a separate look before I drop the call. Nothing else needs to change for the second part.

For tests, I'll cover `getSignedFile` for each outcome and check the status codes: 200 with the entity, 400 carrying the error header, 401, and 409. I'll also check that the pin session is cleared by default and kept when `keep_pin_session=1`. For the signing path with `use_mscsp=false`, a test should confirm that it picks up the already-populated `cardReaderList` without constructing the card manager again.